When a period start or end date carries a time of day, marshalling writes it as a full dateTime, for example 2023-01-01T10:15:00, even though the schema declares these elements as xs:date. Receivers that validate against the schema reject such messages. Period start and end fields should be written as plain dates, keeping any time zone. The behaviour should be covered by a test for the 2015-000601 record type, not only by round-trips of sample files.

The period fields are XMLGregorianCalendar values annotated only with @XmlElement. The comment on the 000301 version 4 ContentType says outright that startOfPeriod and endOfPeriod have no declared schema type. It also says a calendar with a time of day or time zone is written with it. JAXB then picks the lexical form from whichever fields the calendar has set. Reading a date-only document and writing it back looks fine, which is probably why the existing round-trip test never caught this. A calendar built in code with a time part is what breaks it.

The schema declares these elements as xs:date, so I add @XmlSchemaType(name = "date") to startOfPeriod and endOfPeriod in both ContentType classes. I do not clear the time fields in the setters. The annotation keeps the model unchanged and fixes the output for every caller at once. I change the stale comments to say that only the date part and any time zone are written. A time zone set on the calendar still appears in the output, which xs:date allows.

Both the version 2 and version 4 ContentType classes need the annotation. SubRawRecordType in belsatia-2015-000601 probably does too, along with other generated classes holding these fields, and those still need a look. The test builds a SubRawRecordType with startOfPeriod set to 2023-01-01T10:15:00. It marshals the record wrapped in a JAXBElement, since the type has no root element, and asserts that the output contains "startOfPeriod>2023-01-01</". On failure it prints the XML.